Several carrom and tracker-import flows in the sports section have no automated checks, so regressions there go unnoticed. Four cases need coverage. A carrom match where only one rider checks in and the grace period runs out should be won by walkover by that rider. Correcting a mistyped score after declining the opponent's entry should replace the rider's result, not add a second one. The carrom fixtures tile should list matches by round along with their results. The Fitbit, Strava and Garmin import tiles should open their sign-in pages, and a linked Garmin run should be imported into the current challenge.

The suite already drives the carrom home screen through helpers such as `carromMatch`, `carromHome`, `confirm`, `advance`, `waitFor`, `list`, `holder` and `next`. The test just before this spot counts a rider's rows in a results table and expects exactly one. What it lacks is any check of how a carrom match ends without play, how a disputed score gets corrected, what the fixtures screen shows, and whether the tracker import tiles lead anywhere. These paths pass through several activities and the fake backend, so a broken link between screens would go unnoticed today.

For the walkover, I schedule a match two minutes ahead with `carromMatch`, press `bt_ready` and confirm, then advance the clock by 35 minutes, which is past the 30-minute grace. Rider ids restart with each backend, so a check-in left over under `CheckInList/riderID` could make the rider look already checked in. The test clears that path first. It then waits for `ll_walkover` to become visible. The stored row in `carromResults` for match "M"+eventID must name the rider in `winTeamID` and have `walkOver` "1". Finishing shows a dialog and then a finished-list entry, and both must read "Asha Rao won by walkover". That confirms the rider who checked in gets the win and that the text is the same in both places.

For rectification I set rider 1 and the player names in `PrefController`, and insert the opponent's entry in which rider 1 won 25 to 18. Then `CarromNewScoreEntryOne` opens with the match extras. I enter 25 to 15, submit, wait for `accpt_dec_layout` and decline. That should lead to `Carrom_rectify`, where tapping the first issue opens `CarromUpdatescore` with 15 prefilled. I change it to 18 and submit. The key assertion is that exactly one `carromResults` row exists for match 1 and rider 1, holding 25 and 18. A second inserted row is the likely failure here, so the count matters as much as the values. I pause the entry screen before moving on so that it behaves like a backgrounded activity. After the update it should show 18 in `tv_player2score`.

For the fixtures I seed an agreed result: Player Three beat the other player 25 to 12 in match 2 of event 21. Opening the first tile on `rv_tiles` should lead to `CarromFixtures`. There `rv_leagues` holds three matches, the second one shows the winner and score, and the first shows the pending-result card. Choosing the second round tab should cut the list to one match. `bt_results` should then list one result reading "Player Three won". I use a pending match, a played match and a round filter so the screen cannot pass by showing everything.

For the trackers I open tile 7 to reach `ImportActivity` and tap options 1 to 3 in turn. Fitbit must load its token-flow authorization page and carry the "S200-SYNC" department through the intent. Strava and Garmin must load their authentication pages with the rider id attached. I check each loaded URL through the Robolectric WebView shadow. Garmin's real sign-in happens outside the app, so the test inserts a tracker link and one running activity into the fake backend. It then calls `onButtonClick("true", ...)` on the JavaScript interface registered as "interface". The dialog must say one Garmin activity was imported, and `importedActivities` must gain a row tagged with challenge "S200" and department "S200-SYNC".

The test file needs new imports for `WebView`, the three carrom screens, and the Fitbit, Strava and Garmin web activities. The fake backend probably needs to handle the tracker link, tracker activity and imported activity tables, and the Garmin interface class has to be reachable from the test. Those still need a look alongside the tests.